Fragments that need the main activity have to cast the result of getNavigator() to MainActivity at every call site. The casts are noisy, repeated across many fragments, and fail only at runtime. The navigator should come back already typed as MainActivity so callers can use it directly.

Today getNavigator() probably returns a more general navigator type. So WishListFragment, in onItemSelected and onUiPrepared, writes (MainActivity) getNavigator() before checking for null and isFinishing. The same pattern repeats in ChannelListFragment, SearchFragment, BookmarksListFragment, VodCategoriesFragment, PlayerViewPagerFragment and others. Most likely the cause is the declared return type of the shared base fragment's getNavigator(), not anything in these callers. The fix I prefer is to give getNavigator() a MainActivity-typed return, perhaps through a generic or covariant override in the base. Then every cast can go. Keeping a typed helper in each fragment would only spread the duplication.

Removing the cast leaves the existing null checks as they are. The ma != null and isFinishing conditions in WishListFragment keep the same meaning. The base type change still needs a look, along with every other caller across the project, so each cast-free call site compiles. A test should confirm that onUiPrepared still clears the back stack and enables the timer when the activity is live, and that a null navigator is tolerated.